FragmentTabBinding and its sibling binding classes refer to the data-binding library through short, unclear names: a component type `android.databinding.l`, a helper `android.databinding.m.a(...)`, and an inherited `a(...)`. Those names do not match the public data-binding API the project builds against. The classes therefore fail to compile against it, and readers cannot tell what they call. The bindings should use the library's real, documented types and entry points. Their signatures and behaviour should stay the same: each inflate and bind overload returns a binding cast to its own class for its own layout. Fragments then get working, readable bindings.

Today FragmentTabBinding takes its component as `android.databinding.l`, both in the protected constructor and in the `inflate` and `bind` overloads that accept a component. The default component comes from `android.databinding.m.a()`, inflation goes through a five-argument `android.databinding.m.a(...)`, and the component-taking `bind` calls an inherited `a(bindingComponent, view, R.layout.fragment_tab)`. From the arguments I can work out what each call means: a default-component getter, a layout inflater keyed by layout id, and the base-class bind-by-layout. The names themselves say none of that, and they do not line up with the public data-binding API.

The fix is to name what each call already does. The component type becomes `android.databinding.DataBindingComponent`. The default comes from `DataBindingUtil.getDefaultComponent()`, inflation goes through `DataBindingUtil.inflate(inflater, R.layout.fragment_tab, root, attachToRoot, bindingComponent)`, and the inherited call becomes `bind(bindingComponent, view, R.layout.fragment_tab)`. I could add a local alias or a small wrapper that keeps the short names. That would still leave the constructor signatures on a type the subclasses and the library do not use, so I'd rather use the real names directly. Argument order, layout ids, casts and the null-parent, false-attach variant all stay as they are.

One point needs care: the class already declares static `bind(View)` and `bind(View, DataBindingComponent)`. The new three-argument `bind(DataBindingComponent, View, int)` has to resolve to the inherited `ViewDataBinding` method and not back to one of these overloads. Arity and parameter types should make that resolution unambiguous. I still need to check that the base class exposes that static method with exactly this signature and that it is accessible from here. The nullable `bindingComponent` is passed through unchanged, so a caller who passes null gets whatever the library does with a null component, the same as before.

The same substitution is needed in FragmentMainBinding, FragmentGuangBinding and FragmentBrandBinding, and probably in the remaining binding classes too. The generated subclasses that call these protected constructors probably also use the short component type. They need a look so that their `super(...)` calls still match. Any other code in the project that references `android.databinding.l` or `m` should be found and moved over as well.

A test should pin down that `FragmentTabBinding.inflate(inflater)` and the four-argument `inflate` return a FragmentTabBinding whose loadingLayout, recyclerView and refreshLayout fields are non-null. It should also show that `bind(view)` on a view inflated from `R.layout.fragment_tab` succeeds, and that `bind` on a view from a different layout fails rather than returning the wrong binding type. Compiling the whole module against the real data-binding library is the first and most basic check.